Two things never get wired up when the app process starts. First, the app does not hear about it when the device management pushes new application restrictions while the app is running, so changed managed settings go unnoticed until some later point. Second, call-log replies from the voice server have no handler, so recorded calls never reach the call log. Both should work from process start onward.

Today `CTAppExtension.onCreate` sets the application context, calls `super.onCreate()`, adds the process lifecycle observer and then initializes notifications and preferences. Nothing here listens for `Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED`. Further down, `AppBootstrap.initialize()` runs and then `checkMigration()`, and nothing attaches a success handler to `VoiceApiEventNotifier`. So the voice server's call-log replies arrive with nobody to put them into the call log.

For restrictions, the broadcast has to be received while the app is running, so I register `ApplicationRestrictionsChangedBroadcastReceiver` at runtime in `onCreate`, right after the lifecycle observer. I go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the call behaves the same on old and new API levels without version checks. The receiver is registered once per process on the application context and is never unregistered, which suits a listener that should last the whole process. Whether the receiver class itself reacts correctly, for example by reloading the app config, still needs a look.

For the call log, I pass a new `VoiceRecordedCallsHandler` to `VoiceApiEventNotifier.getInstance().onSuccess(...)` right after `AppBootstrap.initialize()`, so the notifier is set up before any reply can come in. I need to check whether `onSuccess` replaces an earlier handler or adds another one. If it adds, a second call would double entries, so this must stay a one-time call. A test should check that a simulated restrictions broadcast reaches the receiver, and that a call-log success event goes through the notifier into the call log.